The ad helper class in the base ad package is being renamed with the KN prefix, matching KNAdsItem, KNResourceUtils and KNStringUtils. AdItemUtils still refers to the old name, so it will not compile after the rename. It needs to use the renamed helper while keeping the same cover-URL behaviour.

AdItemUtils imports AdItemHelper from com.quadedor.news.base.ad and uses it in getAdCoverUrl. If the ad is non-null, not card-style according to isCardStyleAd, and has a video with a non-empty videoUrl, the method returns video.previewImgUrl, which may be null. Otherwise it falls back to the materials file URL. The helper is becoming KNAdItemHelper so that it matches the KN-prefixed types around it. Keeping an alias or a deprecated wrapper under the old name would only leave two names for the same thing. So I am changing the import and the single call site, and I am keeping the condition exactly as it is, including the redundant second knAdsItem.video != null check.

Other callers of AdItemHelper elsewhere in the project probably need the same update, and a search should confirm that none are left. A test should check that getAdCoverUrl still returns the preview image for non-card video ads, and still uses the materials path for card-style ads and for ads without a video URL.